Unity interstitial and rewarded ads never report that they were dismissed. After one is shown and closed, whether watched or skipped, callers get "loaded" and "shown" but no dismissal. Apps waiting on that signal to resume play or load the next ad hang.

Today `UnityInterstitial` has an empty `onUnityAdsShowComplete` callback. `UnityReward` handles the same callback by computing and sending the reward but never calls `notifyDismissed()`. The existing test even writes this in: it runs up to 3 events within 600, expects only "loaded Unity" and "shown Unity", and carries a comment saying no dismissal is reported. Unity calls show-complete when the ad closes. The completion state says whether the ad was watched or skipped, but in both cases the ad is gone. So I'll call `notifyDismissed()` in both adapters no matter the state, and in the rewarded one only after the reward notification, so listeners see the reward before the dismissal.

The test should change to expect "loaded Unity", "shown Unity", "dismissed Unity" in that order. I'll widen the wait to 2000 so the third event has time to arrive. A matching check on the rewarded path, including a skip with amount 0.0 followed by a dismissal, probably deserves a look too.